When the forecast is reloaded by tapping the chart and the new answer carries no weather alerts, the alerts button from the earlier answer should disappear. Otherwise users see a stale alerts button for alerts that no longer exist. This behaviour needs test coverage.

The fragment opens a forecast for a location, and when the answer contains alerts the btAlerts button is visible. A tap on weatherDataView triggers a reload. What matters is that the second answer fully replaces the first. If the new data has no alerts, getAlerts() should be null and the button should go to GONE rather than keep its old visibility. I'm only adding a test here. Whether the fragment's update path actually resets the button still needs a look when I run it.

The test opens at 30.0, -90.0 and first asserts the button is visible. Then it switches the fake server with alerts(false) and clicks the chart. The reload runs off the main thread, so I poll until the server has seen a second request. After that I idle the main Looper repeatedly so the posted UI update lands. I avoid a single idle because it could run before the result arrives. The test pins down exactly two requests, null alerts and a GONE button.